The example run in ExampleRun prints a line for each shared component a screen builds, such as CustomAlertDialog. It says nothing about the titled edit field, TextViewAndEditText, or the fragment pager adapter, ViewPagerAdapter. A broken field title, hint or initial text, a keyboard Done action that never reaches the caller, or a pager that keeps stale pages after its fragment list is replaced would go unnoticed in that output. The run should also report these two controls, so their observable behaviour can be read at a glance.

Right now the run method under RobolectricTestRunner builds a few components and prints their state. The last one is a CustomAlertDialog made from the application context, reporting its view class and visibility. Neither the edit field nor the pager adapter is touched. I want one printed line for each, in the same style. A separate ControlsTest will hold the strict assertions, such as that the Next action does not fire the listener and that a touch does not take focus. This run is just a readable summary.

For the field I build an attribute set with Robolectric.buildAttributeSet, setting R.attr.fieldTitle, fieldHint and fieldEditText. That way the view takes its title, hint and starting text from XML attributes, as it would when inflated. I construct it with the application context, as the dialog above does, and register setEditListener with a flag. I look up R.id.rightEditText and send it IME_ACTION_DONE. The printed line then reports the title from R.id.titleTextView, the EditText's hint and text, whether Done ran the block, and what getText returns. If the EditText text and getText disagree, that is worth seeing.

ViewPagerAdapter needs a FragmentManager. The application context has none, so I build and set up a FragmentActivity and pass its supportFragmentManager. The case I care about is replacement. I set a list of two plain Fragments and note the count, then set a list of one and print both counts. This shows whether setFragmentList replaces the list or appends to it. I need imports for EditorInfo, EditText, TextView, Fragment, FragmentActivity, R, the two classes and Robolectric. Nothing else in this file has to change.